The WebView client in GameActivity has small readability nits in how it opens links externally. It spells out the fully qualified Intent action even though Intent is already used unqualified, and it keeps a throwaway local variable. The wanted outcome is tidier code with identical link-opening behaviour.

Inside the anonymous WebView client, urlOverload builds a view Intent for a Uri using android.content.Intent.ACTION_VIEW. The next line already refers to Intent.FLAG_ACTIVITY_NO_HISTORY unqualified, so the fully qualified name adds noise and makes the reader wonder whether a different Intent class is in play. I'll use Intent.ACTION_VIEW so the method reads consistently. In the String overload of shouldOverrideUrlLoading, the parsed Uri sits in a local that is used once. I'll pass Uri.parse(url) straight to urlOverload instead.

Neither edit changes behaviour. The constant is the same one, and parsing happens exactly as before. The flags, the Lollipop check that adds FLAG_ACTIVITY_NEW_DOCUMENT, and the Lollipop-targeted overload all stay as they are. Nothing else needs touching. Existing checks that tapping a link opens it externally should still pass unchanged, and this cleanup needs no new test.